Payment screens import CreditorTemplateStatus from several different packages, and some also do this for BankInfo. The same response type scattered across unrelated packages is confusing and risks mismatched types between views and presenters. Every payment component, including the within-APS payment view, should use one shared location.

The within-APS payment view interface currently imports CreditorTemplateStatus from the domain.dto.entity.template package. Its sibling components pull the same type from yet other places: domain.retail.template.model, data.model.response.payment, data.model.retail.templates, data.remote.retail.model and common.network.payments.templates. The target is features.main.payments.responses, which the other payment files also point to. In this file the only edit is the import line. The package declaration and the rest of the interface stay as they are.

I am repointing imports rather than adding adapters or keeping duplicate classes, because each view and its presenter have to agree on a single type. A view taking one CreditorTemplateStatus while its presenter passes another would probably fail to compile. So the matching presenter, which also moves RetailDataGateway to CORPORATE.dataservice, has to change together with this view. Any implementing fragment or activity probably needs the same import update and still needs a look. I will check that the whole module compiles. I will also check that no leftover class with the old package path is still referenced.